Several image loads in the appraisal and auction screens apply a Glide transformation whose class name, y33, says nothing about what it does. The same goes for other unclear shared types like bx6 and zw6. Readers cannot tell what is applied to the images. These classes need descriptive names, with behaviour left unchanged.

In V3AppraisalObjectDetailActivity, the view image is loaded with CenterCropTransformation followed by new y33(this), then cached with DiskCacheStrategy.ALL, given the ic_launcher placeholder, and set to not animate. The same pairing appears in V3AuctonDetailView and twice in V3ApplyAuctionVideoActivity. From how it is used, y33 probably rounds the corners after the crop, but its name hides that. I want to give the class a real name, RoundedCorners4dpTransformation, instead of adding a comment at every call site. A comment would repeat across files and drift, while the type name travels with every use.

This is a pure rename, so the constructor argument (this or getContext()), the transform order and the rest of each request stay as they are. Every import and call site of y33 has to move together, and the binding types used in the Kotlin screens (bx6, zw6, fj5, w8, ub2) get the same treatment. I will still look for any remaining references to the old names. To check it, I want a clean build and a quick look that these screens still show the cropped, rounded images.